When the stored video list wraps around, the first video is played twice in a row: once at the wrap and again on the next request. Rotation should continue evenly through every row so no video repeats back-to-back after a full cycle.

The method reads a stored position `count` under `recordCountKey`. If `count < dataCounts`, it returns `dataList[count]` and stores `count+1`. Otherwise it returns `dataList[0]` but stores 0. The next call then reads 0, passes the check and returns `dataList[0]` again. With three rows, the sequence is 0, 1, 2, 0, 0, 1. The wrap branch has already handed out row 0, so the stored value should point past it. Storing 1 keeps the invariant the first branch maintains: the stored value is always the index after the row just returned. The comment above the branch describes the wrap, so it needs to say 1 instead of 0.

With a single row, storing 1 means every later call takes the wrap branch, returns row 0 and stores 1 again, which is correct. An empty list would still fail at `dataList[0]` in the wrap branch. This change does not touch that case, and it probably deserves its own look. A test should use three rows and a stored position of 0, then check that five calls return rows 0, 1, 2, 0, 1 and that the stored values are 1, 2, 3, 1, 2.